The page that opens the fast-capture camera listens for "fastcapture.event" broadcasts, but it accepts that broadcast from any sender, so another app can push events, such as a fake "delete", into our page. Only events from our own photo screen should reach the page. Calling the camera action again should also not register the listener a second time.

Today execute builds an IntentFilter for "fastcapture.event" and calls registerReceiver on every call, even when myInfoBroadcastReceiver already exists. A second call therefore registers the same receiver again. onReceive reads "jsondata" from whatever intent arrives, parses it and passes it to the page. Nothing ties it to ShowPicActivity, which sends the event after a delete. I move the registration inside the null check so it happens once, and NewAppBrowser's "nab.event" receiver, which is also registered on every call, gets the same move. To mark our own events, I keep a random UUID in a static EVENT_TOKEN that is created once per process. onReceive returns early unless the intent's "token" extra equals it. Another app can't know the value, and a tokenless broadcast is simply dropped. This needs no manifest permission and works on any API level.

ShowPicActivity also has to change. It must put the token on its intent and call setPackage with its own package name so the broadcast stays in the app. Its cursor should be closed while I'm in there. In the tests, a tokenless forged broadcast must produce no result for the page. The delete test should stop writing optionsList straight into SPUtils and go through picsGet, so the receiver gets registered. It should then check that the page's last result keeps the callback and carries the delete event with the right url and remote name.